Search results in the article search tab misbehave at the edges. When a refreshed or new search returns an empty first page, the previous results can stay in the list and the pull-to-refresh spinner may keep spinning. When the server reports a non-success status, the spinners never stop, and the "failed, tap to refresh" panel replaces results the user was already reading. Empty searches should clear the list and end the refresh. Failures should stop both spinners and only hide content when nothing has loaded.

Right now the success branch shows the no-data panel for an empty page 1. It then sends WHAT_NONE_DATA for any empty page, first page included. The existing comment says that message is sent to stop the load-more spinner. So an empty first page probably leaves the old entries in searchData and never stops the pull-to-refresh. I want page 1 to always go through WHAT_GET_FIRST_DATA, since that path empties the list and stops the refresh. I still need to confirm that handler does both. The WHAT_NONE_DATA check then applies only when page != 1. I could clear the list and stop the refresh inline in the empty-page-1 block, but that would duplicate what the first-data handler already does, so I'll reuse it.

In the non-success branch, the code always shows the failure panel, hides coor_have_content, and never stops either spinner. I'll call recycler_search_list.stopRefresh(false) and stopLoadMore() there. The panel will only appear when searchData is empty, so a failed load-more or refresh keeps the results the user already has. Tests should cover four cases. An empty page 1 after earlier results clears the list and stops the refresh. An empty later page still stops load-more. A failure with data present keeps the content visible and stops both spinners. A failure with no data shows the tap-to-refresh panel.